The paged list screens, such as exchange records, feedback, messages, favourites and learning history, still read the base view model's page helper as a plain property. That access no longer matches how the base class exposes it, so these screens break. They need to use the supported access and keep their paging behaviour: refresh from page one, replace rows on the first page, append later pages, and allow load-more only while pages remain.

In ExchangeRecordListVModel, `onRefresh` calls `pageHelper.pageReset()` and then `loadData`. `loadData` passes `pageHelper` to `PersonalInfoServiceImpl.getExchangeCodeRecord`. In `doOnNext` it clears the adapter when `pageHelper.isFirstPage`, and in `doFinally` it calls `enableLoadMore(!pageHelper.isLastPage)`, so load-more is updated after errors too. FeedbackRecordViewModel, MessageViewModel, FavActivityViewModel and LearningHistoryActivityViewModel use the same pattern. The base class probably now offers the page helper only through a `getPageHelper()` function, so Kotlin no longer resolves the `pageHelper` property syntax. I'll check that in the base class.

I'll replace every use with a direct `getPageHelper()` call, including the comment in LearningHistoryActivityViewModel. I'm not adding a `pageHelper` shim property to each subclass: that would copy boilerplate into every view model and could hold a stale reference. All of this depends on `getPageHelper()` returning the same instance on every call. If it returned a new helper each time, `pageReset()` would be lost before the request is made, so I need to confirm that. Tests should check four things: after a refresh, the first page clears old rows; later pages append; load-more turns off on the last page; and load-more is updated after a failed request as well.